The activation dialog listener still uses older names for the price screen's activity reference and for its premium-reset routine, while the sibling free-trial listener is being moved onto clearer names. The two listeners should refer to the price screen the same way, so that the code stays readable and keeps compiling as that screen's members are renamed.

Right now ActivationClickListener's onClick takes the Context from priceInfo.context and later calls priceInfo.resetPremiumOptions() after hiding freeTrialFirebaseButton. The price screen's members are being renamed to say what they hold or do. FreeTrialClickListener already reads priceInfo.self as its Context, and its fireBase fields and permission call are getting new names too. So I point this listener at priceInfo.self and priceInfo.resetPremiumPrefs(). I rename rather than keep old aliases on the price screen, because two names for one thing would keep the confusion going. The Context use, the prefs edits, the toast strings and the Toggle.filterBypassed branch keep the same logic.

Other callers of the old price screen names probably need the same update, and I still need to look for them across the project. A test should check that activating from this dialog still clears the premium preferences the same way, hides the free-trial button, and builds the admin message from the same string resource.